On the About screen, the feedback button is meant to let a user write to the support address with their mail app. Today the share sheet it opens does not reliably offer the installed mail apps, and may offer non-mail apps or nothing useful instead. Feedback should go to apps that handle mailto: addresses, with the recipient and subject already filled in.

In AboutActivity the feedback branch of onClick builds an ACTION_SEND intent with type "text/plain". It puts the address shown in emailText into EXTRA_EMAIL and wraps it all in a chooser. The existing test also expects the data to be a mailto: uri of that address. Setting both a type and a mailto: uri on a send action is the muddle. Setting the data probably clears the type, or the reverse, depending on order. That leaves an action/data or action/type pair that mail apps don't usually declare, while generic text sharers do. Mail apps register for ACTION_SENDTO with the mailto scheme, so I switch to that action and drop the type entirely. I considered keeping ACTION_SEND with a mail-ish mime type, but that still matches any app that takes that type, so it's not enough.

The test should stop checking the action string and check what the intent resolves to. I'll register a fake compose activity in the shadow package manager with an ACTION_SENDTO/mailto filter. Then I assert that queryIntentActivities on the wrapped intent returns exactly that component. The test still checks the recipient array, the mailto: data and that the activity's own intent data stays null, and now also checks the "Feedback" subject.